The Me tab has a VIP card, but it does nothing. It never says whether the user has a subscription, and tapping it leads nowhere. A subscriber should see the date their subscription runs until. A non-subscriber should see an "unpaid" state with the offer text and a Get button. Tapping the card or that button should open the subscribe screen. This matters because the Me tab is where people look for their account status, and it should point non-members to the purchase flow.

Today MeBaseFragment sets up the two adapters, hides tvLogin and wires the sync entry. Its refresh path fills the profile rows (gender and age, BMI) and the version row. The VIP card views clVip, tvVipDate, tvVipHint and tvGet are in the layout, but nothing fills their text, sets their visibility or gives them a click handler. So the card shows whatever the layout defaults are and goes nowhere when tapped.

I'll attach one handler to both clVip and tvGet that starts SubscribeActivity, so the card and the button behave the same. For the content, I'll put a small refreshVip into the same refresh path that rebuilds conAdapter, so it re-runs whenever the tab updates. It asks UserControl.isVip(). A member gets me_vip_date, filled with an end time: now plus getUserPower()?.leftSecond times 1000, formatted with DateUtils.formatEpoch and the SYNC_TIME_PATTERN the fragment already uses for sync times. A non-member gets me_vip_unpaid, and tvVipHint and tvGet are shown only then. Working the end date out from the remaining seconds avoids needing a separate expiry field. The catch is that the date moves slightly from one refresh to the next. If getUserPower() returns null while isVip() is true, leftSecond falls back to 0, which shows today's date. That is odd, but it doesn't crash. The two new strings, me_vip_date with a placeholder and me_vip_unpaid, must exist, and I should check that me_vip_hint exists too. The imports needed are isVisible and SubscribeActivity.

The test should go to the fifth tab as a fresh, non-VIP user. It should check that tvVipDate reads the unpaid string, and that tapping tvGet starts SubscribeActivity. It should then build that activity from the intent and confirm that its not-member layout is visible and that the user is still not VIP.